The drawer drag callback does not plug into the AndroidX drawer machinery. It extends a base class with an unclear name from a measurement package. Its overrides have one-letter names, so a real ViewDragHelper would never call them. It also reaches into DrawerLayout fields and methods that the AndroidX DrawerLayout probably does not expose publicly.

I want it to work as a genuine ViewDragHelper callback for a stock AndroidX DrawerLayout, with the same behaviour as today:
- clamping and offsets
- peek timing
- capture rules
- release settling
- open/closed and drag-state bookkeeping

Edge-swipe drawers must then open, close and report state correctly.

Today DrawerDragCallback extends i4_2 and overrides c, d, i, l, m, o, p, q, r and v. Its dragHelper field is a DragTracker whose capturedView its code reads directly, and it reads mLeftDragger.dragState, mRightDragger.dragState, mDrawerState and mListeners straight off the layout. It also casts layout params to DrawerLayoutParams to touch isPeeking, onScreen and openState. The logic itself reads sensibly: it clamps a left drawer's left edge to [-width, 0] and a right one to [parentWidth - width, parentWidth]. It turns position into a visible fraction, settles on release by fling direction or the half-way mark, and only captures unlocked drawers on its own edge.

The problem is the wiring, not the logic. ViewDragHelper dispatches to Callback methods by their real names and signatures. Examples are clampViewPositionHorizontal(child, left, dx), onEdgeTouched(edgeFlags, pointerId) and onViewPositionChanged(view, left, top, dx, dy). Methods named c or q with shorter parameter lists are never invoked. So I rename every override to its Callback counterpart, with the full parameter lists, even where dx, dy or the edge arguments go unused. I type dragHelper as ViewDragHelper and read the captured view through getCapturedView().

The harder part is DrawerLayout's internals. checkDrawerViewAbsoluteGravity, findDrawerWithGravity, setDrawerViewOffset, the accessibility updaters, the draggers, the drawer state, the listener list and the LayoutParams fields are, as far as I can tell, not public API. I could use reflection, but that is fragile and slow on every drag frame. Copying DrawerLayout wholesale drags in far more than this callback needs. I choose a small static accessor class in the androidx.drawerlayout.widget package, DrawerLayoutInternals, which can legally touch package-private members.

The accessor takes the layout or view explicitly. Drag state is asked for by gravity (3 or 5), not by reaching into mLeftDragger or mRightDragger. The per-view fields go through view-based getters and setters, so the callback no longer casts layout params at all. I switch the listener variables to List, since the accessor need not promise an ArrayList.

Behaviour has to stay put:
- The peek runnable is posted with the same 160 ms delay.
- The state check still treats a dragging dragger (1) over a settling one (2) over idle (0).
- Open and close handling still fires only at onScreen exactly 0 or 1, guarded by the openState bit.
- Visibility still flips to INVISIBLE at offset 0.

dragHelper still must be assigned before onEdgeDragStarted, onViewDragStateChanged or onViewReleased run, since they dereference it. The class comment keeps that warning, though the short method names in it need updating to the Callback names.

Beyond this file, the accessor class must exist with exactly the members used here:
- isDrawerView, checkDrawerViewAbsoluteGravity and findDrawerWithGravity
- setPeeking, onScreen, openState and setOpenState
- listeners, drawerState and setDrawerState
- dragState, setDrawerViewOffset and the two accessibility updaters
- LAYOUT_ATTRS

Whoever builds this callback and assigns dragHelper now has to hand it a ViewDragHelper. Remaining users of i4_2 and DragTracker still need a look.

Tests should pin down:
- The clamp results for a 300-wide drawer in a 1080 parent: -300..0 on the left and 780..1080 on the right.
- An offset of 0.5 for a left drawer at -150 and a right drawer at 930.
- Vertical clamping that always returns the child's top.
- tryCaptureView accepting only unlocked drawers on the callback's own edge.
- onViewCaptured clearing peeking and closing the opposite drawer.
- onViewReleased settling at 0 or -width by velocity and the half-way rule.
- The combined drag state written back through the accessor.